Sized CDN image URLs are built through several differently named helpers on ImageUrlUtils: getSizedUrl, getResizedUrl and getResizeUrl. Callers in feeds, ads, headers and galleries therefore use whichever one they happen to find. I want a single entry point for requesting an image at a given width and height, so that callers stay consistent and easier to maintain.

Today this ad view holder loads its image through ImageUrlUtils.getSizedUrl. It passes the screen width and height and keeps the null check on the URL with url?.let. Other callers reach for getResizedUrl or getResizeUrl for what looks like the same job: asking the CDN for an image that fits a width-by-height box. Three names for one purpose make it unclear which one is correct. They also let call sites drift apart.

I'm moving callers onto one method, CDNImageArguments.getUrlBySpec, with the same (url, width, height) arguments. Each call site then only changes its import and the call. Here the url?.let guard stays, so a null URL still reaches ImageLoader2.display as null and the placeholder shows.

One thing still needs a look: whether getUrlBySpec behaves the same as each old variant. The old names may have differed in rounding or in query format. A test should pin down the exact URL produced for a known path and size. It should also cover empty or already-parameterised paths.